The main screen activity is hard to read and risky to edit. Locals and parameters carry vague names such as cl, cstate, rp, fl, consentMap1, firstTab and arg0. An Audience Network setup routine is still named after MoPub. Platform values appear as bare literals: API level 29, grant result 0 and the phone-state intent action string. The "announcer_set_by_user" preference key is typed out by hand in several places, including the home fragment. I want these names and values to say what they mean, with no change in behaviour, so that later fixes to permissions, consent and paging are safer.

The main activity works, but much of it is written in placeholder names. The Calldorado colour map is `cl`. The Places permission getter combines `cstate`, `cllstate`, `rp`, `fl` and `bl`. The update path reads stored consent into `consentMap1`. The tab setup reuses a var called `firstTab` for all three tabs. The pager listener has `arg0`, `arg1` and `arg2`. In onRequestPermissionsResult, a value called `isGranted` is an Int compared against 0, so it reads like a Boolean but is not one. Each of these makes a reader stop and decode it, and the permission and paging code is already tangled enough without that.

I'll rename rather than restructure. The colour map becomes `colors`. The permission flags become `hasContacts`, `hasCallLog`, `hasPhoneState`, `hasFineLocation` and `hasBackgroundLocation`. The consent map becomes `updateConsentMap`. The tab var becomes `pageTab`. The pager callbacks take the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The grant value becomes `grantResult`, and its comparisons use `PackageManager.PERMISSION_GRANTED` instead of 0. The existing comment already says 0 means granted and any non-zero value is a denial, so `!= PERMISSION_GRANTED` is the same test. The literal 29 in the Places getter becomes `Build.VERSION_CODES.Q`, which is what onRequestPermissionsResult already uses. The `initializeMopub` routine only touches `AudienceNetworkAds`, so I'll rename it to `initializeAudienceNetwork` and update its single call at the end of setup. `dpToPx` can collapse to one expression.

Two literals carry meaning outside this file. The blacklist receiver's filter action "android.intent.action.PHONE_STATE" becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which holds that same string. That needs the telephony import. The "announcer_set_by_user" key is written twice here and twice in the home fragment. If any one of those copies is mistyped, the update path and the switch handler stop agreeing, and the comment warns that this flag controls whether onOptinFinished turns called_name_status on. I'll route every write through `Constants.ANNOUNCER_SET_BY_USER`, and I'll update the home fragment in the same pass. Before relying on the constant, I still need to confirm that its value is exactly "announcer_set_by_user", so that existing installs keep their stored flag. The called_name_status key stays a literal for now.

I considered going further: splitting the reused tab var into three vals, or deleting `postOptinCheck`, whose two permission checks are computed and never used. I'm leaving both alone apart from giving those locals clearer names (`contactsPermission`, `phoneStatePermission`). Removing or reshaping code is a separate decision, and keeping this pass strictly to renames and named constants makes it easy to verify that nothing moved.

On edge cases, the Places getter keeps the same branching. At Q and above it also requires background location, and below Q it does not. The pager listener still pushes a swipe onto page 2 back to page 1 when permissions are missing. The consent copy still requires both EULA and PRIVACY_POLICY keys before it dereferences them with `!!`. None of the conditions change. Only their spelling does.

Tests should pin the behaviour this cleanup must not disturb. The preference written on the update path and by the announcer switch should be stored under "announcer_set_by_user". The blacklist receiver's filter should still match the phone-state broadcast. The Places check should return the same results on either side of API 29. Selecting page 2 without permissions should land on page 1 and start the request, and granting every Places permission should jump the pager to page 2. A grant result other than PERMISSION_GRANTED should still be treated as a denial.